Logging in the log upload, feedback capture, account and database helper code still goes through the Logger2 class in app.log2. The project is moving to a single logger, Logger in the same package, and these call sites are the ones not yet switched over. While both names are in use, some classes use one and some the other, and the old name cannot be retired. FeedbackCaptureTask and its neighbours should log through Logger, with the same flags, tags and messages as today, so the logging entry point is uniform across the codebase.

Today FeedbackCaptureTask imports app.log2.Logger2 and calls its static logWarn, logError and logInfo methods. Each call passes a boolean first, then TAG, then a message string. The calls report several failures: a capture directory that cannot be created, null or empty feedback data, file, encoding or I/O errors while writing the JSON, a failed writer close, and the outcome of zipping. None of this logic needs to change. The only problem is that the class depends on the old logger name while the rest of the code is meant to use Logger.

The fix is a rename at each call site. I swap the import for app.log2.Logger and change every Logger2.logX call to Logger.logX. Each call keeps its boolean flag, tag and message text exactly as it is. I could instead make Logger2 a thin alias that forwards to Logger, which would save touching callers. But that keeps two names alive, and the aim here is to move callers onto one. Another option is to reroute through app.log.util.LogUtils, which some neighbouring files also import. That might change formatting or behaviour, so I stay with the class that is meant to replace Logger2 in the same package.

This assumes Logger offers the same static signatures as Logger2. That means logWarn, logError, logInfo and logDebug taking a boolean, a tag, and either a string or varargs objects. The related changes use Logger.logDebug with trailing Integer arguments and Logger.logWarn or logInfo with an Object[] argument, so those overloads are needed as well. I still need to check that the boolean flag means the same thing in Logger. If it is inverted or ignored, the output would change without any compile error.

The same swap goes through the other classes in this migration. LogUploadInfo, HwAccountHelper, DataBaseApiBase and the rest of the remaining Logger2 users get the new import and renamed calls in the same pass. Once they are all moved, a search for Logger2 should come back empty. Whether Logger2 itself can then be deleted still needs a look.

Tests don't need much. The build compiling is the main check, because a missed reference or a missing overload fails right away. A unit test for FeedbackCaptureTask could fake a failing mkdirs or null feedback data. It would then check that the matching warning or error still goes out with the same tag and text. It should also check that the JSON file is deleted after zipping whether or not the zip succeeds.